The app is gaining screens for nearby shops, a province/city/district picker, the user's receiver addresses (list, detail, edit, delete) and a feed of friends' latest updates. The shared helper that talks to the weshop server has no way to fetch or change any of this data. The screens have nothing to call yet.

Each screen needs a way to get its data, or to save or delete an address, from the server. The results should reach the screen already parsed, built with the same URL, common parameters and request options as the existing server calls.

Today the helper class only holds a few utilities, such as working out whether an action should load in a web view. None of them reach the weshop pages these screens need. The new view classes expect parsed objects, not raw nodes. The address form and detail view work with a serializable receiver record. The list and friend-feed results take a node and read "StatusInfo" and "items" from it. So I need one static entry point per server page. Each builds the URL from ServerConfig.getServerUrl with ServerConfig.pageSuffix, appends its query and ServerConfig.getCommonParams, sends it through HttpClient.request with the same 0, true, false arguments, and wraps the answer in the matching result type.

The pages are wslocaround under shoploc, which takes regionId, keyword, page and pageSize. Under user there are WsCityList with a region code (1 gives the provinces), WsReceiverList, WsReceiverUpdate, WsReceiverDel and WsFriendDynamic with page and pageSize. Update and delete both answer only with a status, so I route them through one private receiverRequest helper. It takes the page name and query and wraps the "StatusInfo" child in ActionData, so the URL pattern is written once for both. I keep the other calls separate and plain because each returns its own type. A generic builder would not save much over the existing style.

Free text has to be URL-encoded as UTF-8: the shop keyword, and the postcode, street address, receiver name and mobile number. Otherwise spaces, Chinese names or an ampersand would break the query. The record's string fields default to empty strings, so a freshly built record encodes fine. I still need to check whether the node accessor can hand back null for a missing field, since URLEncoder.encode fails on null. The shop keyword needs the same care when the search box is empty. Ids and isDefault go in as-is, so the flag goes out as the words true or false. I should confirm the server accepts that. The receiver list call starts its query with a bare "?" followed by the common parameters. I need to look at what getCommonParams begins with. I also need to check whether getChild and the getObject used by the result classes behave alike.

Some things stay open here. The address form opens with an empty record whose id is 0, and this class adds no call for creating an address. I need to see what the save listener does for a new entry. A test should pin down each built URL, including the page path and parameter names and case (Province, City, District, IsDefault, postCode), and that a name with spaces or non-ASCII characters comes out encoded. It should also check that a status-only answer is parsed into ActionData from its StatusInfo child.